The free-ticket row holder is built on a ticket-row binding from the `viewbinding` package whose field names (`etRequiredRatings`, `valueText`, `tvSubtitle`) say nothing about the views they hold. It also does not match how the free-ticket adapter builds the row. The ticket holders should move to the shared multi-view binding. Each free-ticket row must still show the ticket name and the entered and not-entered counts, with a null count shown as "0".

Today `FreeTicketViewHolder` takes a `TicketRowBinding` and passes `binding.getRootLayout()` to the base holder. It writes the name into `etRequiredRatings`, the entered count into `valueText` and the not-entered count into `tvSubtitle`. Those names are misleading. `LabelReviewAdapter` builds the binding from a `LinearLayout` root plus the entered, not-entered and ticket-name views, in that order. `TicketViewHolder2` and `NftTicketAdapter` use the same `viewbinding` ticket-row class, so I am moving all of them to `MultiItemBinding`. Its positional `firstView`, `secondView` and `thirdView` simply follow constructor order.

Under that order, entered goes to `firstView`, not-entered to `secondView` and the name to `thirdView`. I'll update the doc comment to match. The root comes from `asLinearLayout()`, because the free-ticket layout's root is a `LinearLayout` and the adapter already casts it that way before building the binding. `TicketViewHolder2` keeps using `asConstraintLayout()` for its root.

I'm keeping the null handling: a missing entered or not-entered count still falls back to `DEFAULT_ENTERED`, which is 0. Another holder still imports a `TicketRowBinding`, but from the `databinding` package. It probably is a separate class and should be left alone, though that needs a check.

A test should pin down two things:
- a `FreeTicketInfo` with null counts shows "0" in both count views;
- the name lands in the third view and the counts in the first and second, matching the adapter's constructor order.